The shopping-cart database accessor keeps a static, synchronized cached instance along with a saved application context, and rebuilds it whenever the context changes. The cart DAO does not need that caching, so the extra state only adds complexity. Simplify the accessor while keeping cart reads and writes working as before.

Today `MyApp.getDao` is synchronized and holds a static `ShoppingCarDBDao` plus the application context it was built from. It creates a new DAO only when none exists or when the caller's application context differs from the stored one. That caching is worth keeping only if the DAO holds an open connection or other shared state. My understanding is that `ShoppingCarDBDao` opens and closes the database inside each operation, but I should confirm that before relying on it. If it holds, a new instance per call costs almost nothing, and both static fields and the lock can go. I will update the class comment so it states this reason instead of "singleton".

I will pass the caller's context straight through. Because nothing static keeps the DAO anymore, an Activity context lives only as long as the caller's reference to the DAO. Callers that keep the returned DAO in a field still need a look, since they would now hold the Activity context. The signature stays the same, so call sites compile unchanged. A test should show that two calls return separate instances, and that an item written through one is read back through the other.